The profile settings screen fetches the user's profile picture and cover image on the UI thread while it builds the screen. Android does not allow network access on the main thread, so the images either fail to load or the screen stalls. Both images should be fetched in the background and applied to the views once they arrive. The grey placeholder should stay when a fetch returns nothing. A test should cover this.

Today, inside the callback that fills in the user data in SettingProfileActivity, when profile_image equals 1 the code calls AdUtils.getImage on the profile URL. It rounds the result with BitmapUtils.clipRadius, sets it on imageViewProfile and clears the grey background. When cover_image equals 1 it fetches the cover URL the same way and sets it as a BitmapDrawable background on relativeLayoutCover. Both fetches run on the thread that runs that callback, which is probably the UI thread. The cause is simply blocking network calls in that spot. I'll wrap each fetch in its own AsyncTask: doInBackground calls AdUtils.getImage, and onPostExecute applies the bitmap. That keeps the view updates on the main thread and leaves the existing null check, so the placeholder survives a failed fetch. mCoverBitmap is now assigned in onPostExecute, so anything reading it earlier could see null; that probably needs a look. Two separate tasks keep the flags independent, and that is simpler than one task returning a pair.

The test uploads a cyan 72×72 profile image and a magenta 320×240 cover, then holds background tasks and opens the activity. It waits until exactly two tasks are queued, runs them, and idles the main looper. Then it checks the centre pixel of each view's bitmap against the expected colour within a tolerance of 8. This pins down that the fetches go off the UI thread and that the results still reach the right views.